The live email check on the redeem-reward screen does not match the current fragment and layout. It reads fields that no longer exist and appears to pass the email and its confirmation in swapped order. It should validate each keystroke exactly as the redeem button does.

The watcher reads binding.emailInput and binding.confirmInput and calls validateRewardForm through fragment.rewardsViewModel, passing confirmEmail before email. The fragment's layout now names these fields redeemMailInput and redeemMailConfirm, and the fragment holds a viewModel rather than rewardsViewModel. So the watcher no longer lines up with it. The argument order probably also attributes errors such as MAIL_NOT_VALID to the wrong field. I'll call RewardFormViewModel.validateRewardForm directly with email first, keeping the same trim and lowercase so the live check agrees with submit.

RedeemRewardAction needs the same rename and argument order, and the fragment has to expose binding and selectedOption to these helper classes. A test should type a valid email with a mismatched confirmation and check that only the mismatch error shows. It should also clear once both fields agree, and the live result must equal the submit-time result for the same input.